Across the AutoPay screens, presenter wiring and Rx subscription code is full of redundant casts: provider results and service fields are cast to types they already have, and transformer output is cast to a raw Observable. This clutters the code and hides type mismatches. Remove the casts without changing behavior.

In AutoPayActivity, the branch that loads AutoPay details shows progress through the presenter's view. It then casts detailsPresenter.paymentsService to PaymentsService before calling getAutoPayDetails(). It also casts the result of defaultTransformer.call(...) to a raw Observable before subscribing the two PresenterCallback instances, and adds the subscription to disposables. The field is probably already declared as PaymentsService, and the transformer probably returns a typed Observable, so both casts are redundant. The raw cast also throws away the generic type, which lets a wrong callback type compile unchecked.

I'll drop both casts and leave the call order, the callback indices 2 and 3, and the disposables bookkeeping exactly as they are. The sibling fragments and the enrollment activity get the same cleanup for provider get() results. I still need to confirm each provider and field is declared with the matching type so nothing stops compiling. No new test is needed: a successful compile plus the existing details-load behavior (progress shown, success and error callbacks fired) is what should stay pinned.